The display-ad path for native widgets has no test for the case where no ad is ready yet. The loader it depends on calls into the ad hub by names that do not line up with the hub's real members, so the path may not even build. When a screen asks for a display ad and nothing is cached, each configured network should be asked for its native unit. The screen should then hear exactly one no-fill failure. Without a test, a regression here would show up only as missing ads in the app.

Today `LoadDisplayAdCoroutine.run` gates on `PremiumChecker.check()` and calls `AdLoaderHub.load()`. It reads adapters from `AdLoaderHub.config`, and its backup step uses `LoadBackupAdCoroutine` and `DisplayAdLoadCallback` with parameter names like `adLoadAndWait`. It also types ads as a bare `IKSdkBaseLoadedAd`. The hub itself has a private `nativeAdapters()`, a public `fetchBackupConfig()` and loaders such as `adMobLoader.value`, `adManagerLoader.value` and `maxLoader.value`. It has no `load()` or `config`, so the coroutine and the hub have drifted apart. `PreloadAdsCoroutine`, `SelectBestAd` and `PreloadAdsGate` show the same drift, with references like `adapterCore`, `AdLoaderHub.instance` and `track`.

I will give the hub the surface its callers want. That means an `initialize()` that reads the native config into a volatile `configDto`. It also means a `collectAds()` that flattens the three loaders' ads that have a loaded ad, under each loader's mutex. Last is a `preloadAd` that loads the native backup adapter through the MAX loader, or fails with NO_DATA_TO_LOAD_AD when there is no backup or no MAX loader. Then I point each caller at those members. I prefer this to re-spelling each caller against whatever the hub happened to have, because one consistent hub API is easier to test against.

The test stores a two-network config, AdMob `ca-app-pub-1/native` plus Ad Manager `/1/native`. It uses a listener whose `onAdLoaded` throws and launches the coroutine on `AdLoaderHub.scope`, wrapped in `LoggingAdViewListener` for screen "home". It idles until a failure arrives. It should pin both units as a set, since the two network loads have no guaranteed order. It should also pin that exactly one failure, NO_AD_FROM_SERVER, reaches the screen. With no backup config, the backup step fails internally with NO_DATA_TO_LOAD_AD, but the screen probably hears the no-fill code. That mapping needs a look, because it is what the assertion depends on.